On the online book detail screen, the completion handling for a download runs when it should not. It fires whenever progress reads 100, even if the book is not being downloaded. Network results for unrelated requests are also treated as the book-detail response. Completion should fire only for an active download, and the screen should react only to its own detail request.

In `upgradeProgress`, the code sets the progress bar to `mIndex` and calls `downloadOk()` whenever `mIndex == 100`. If the progress value is already 100 from an earlier download, or the screen refreshes in another state, `downloadOk()` runs again and repeats the completion handling. Requiring `mBookState == BookState.downloading` as well ties completion to a download that is actually in progress. Similarly, `update()` takes any `TaskInfo` from `NetworkStatusControllor.getResult(this)` and parses it as the detail result. Other requests this actor sends probably land there too.

I am choosing to check the command on `getDataModel()` (2105) rather than reorganize result routing, because it is the smallest guard. I still need to confirm that 2105 is the detail request's command, and that `mBookState` moves out of `downloading` once a download finishes. Tests should pin down that progress at 100 outside a download does not trigger completion, and that a result for another command is ignored.